When music is picked from the music list inside the older album-making screens (the ones that do not drive a player, such as MagicMusicActivity), the choice never reaches the music table those screens read from. The song the user just confirmed is therefore not used. Picking a song there should record it so the old maker uses it.

In MusicAdapter's confirm click handler, the dialog is closed first. Then the code always takes the player-controlling path: for type 1 it writes the file name as is, and for other types it first copies the file into the music directory and writes the name the copy returns. The older diy screens construct the adapter without a control (mControl is null). They look for the selected song in the music table through MusicDao, so from their side nothing is ever selected. I'll branch on mControl == null before the existing path. In that branch I build a diy MusicInfo with the song and singer names, set ishasmusic to 1, insert it via MusicDao.getInstan(mContext).insertMusic, and return early. For mType 1 the path is mFilePath plus mFileName and islocaloronline is 1. Otherwise bmpath is just mFilePath and the flag is 0. Checking for a null control, instead of adding a mode flag, avoids touching the callers.

The newer screens keep their current behaviour. I should confirm that insertMusic replaces any earlier row rather than stacking rows, since that decides which song the old maker picks up. A test should open the old maker, choose music, and assert that the table holds the expected name and path.